The codebase is full of redundant casts on findViewById results, for example (TextView) findViewById(...) and (EmoticonTextEdit) findViewById(...). Current SDK and lint versions flag these as unnecessary, so they clutter the code and produce warnings. The calls should drop the casts and rely on type inference, with no change in behavior.

In CuttInputView's constructor, editText, sendButton and previewText each cast the findViewById result to EmoticonTextEdit, Button and TextView. The other fields in the same block take findViewById's result without a cast. Since findViewById is generic (<T extends View> T) on API 26 and later, the target type is inferred from the assignment. The casts are redundant, and lint reports them. Removing them changes nothing at runtime: the implicit checkcast the compiler inserts behaves the same as the explicit one. A layout mismatch would still throw ClassCastException at the same point.

I'm applying the same cleanup across the adapters, holders and activities that use this pattern, rather than suppressing the warning. The only edge case is a call whose result isn't assigned to a typed target, such as an argument to an overloaded method, where inference could become ambiguous. Those calls probably need a look before their casts are removed. No new test is needed. A clean build and lint run, with these views still binding as before, is the check.